SpeedHud fails to load whenever its label table can't be decoded: the class initializer throws, and the whole HUD module becomes unusable. It should still load, with an incomplete label table if need be. Its rainbow colour mode should also use the shared HUD rainbow helper.

Today the static initializer runs initInts, initSplitNames and initStrings, then decodes the label table in two passes into labels2. If the source string from decryptDes is null, source.length() throws, so class initialization fails and every later use of SpeedHud fails with it. Guarding only that null wouldn't cover other runtime failures in the split-name, string or unpacking steps. So I allocate labels2 first, since its size depends only on initInts. I put everything after that in a try that catches RuntimeException, and assign labels = labels2 unconditionally. If decoding fails partway, entries already decoded stay and the rest are null. Code that reads labels probably needs a look for null tolerance. Several other screens and modules get a guarded initializer too, though TooltipRenderer and ConsoleEvaluator fall back to a placeholder array instead.

Separately, rainbow mode (case 2) switches from RainbowUtil.getRainbow to ArrayListModule.rainbowColor with the same ints[5] and ints[6] arguments, matching WatermarkModule. A test should force the decode to fail and check that the class still loads with labels of length ints[15]. It should also confirm the normal path and the rainbow colour behave as before.